The challenge singleton is reached under several different names. Some Java callers use `ChallengeManager.Companion.get()`. Others, such as the locale dialog and the application class, use `ChallengeManager.Companion.getChallenge()`. Kotlin callers use `ChallengeManager.instance`. A reader cannot tell whether these return the same object, and `getChallenge()` on the companion is easy to confuse with the manager's own `getChallenge()`, which returns the current challenge.

I want one accessor, spelled the same way from Java and Kotlin. It should follow the `getInstance()` convention already used by `SoundManager`.

The clue-stats check that controls whether the indications counter is shown should also say clearly what it enables.

In this activity every use of the challenge manager goes through `ChallengeManager.Companion.get()`. That covers the `challengeTimer` field initializer, which reads `getDuration()` when the activity object is built. It also covers the challenge click handler that calls `requestGridAsync`, the background thread that runs `updateChallenge()` and `openDatabase()`, and `updateChallengeButton`, which reads `getChallenge()` and `getElapsedTime()`.

The other callers use different spellings. The locale dialog and `AppController` go through `Companion.getChallenge()`. The Kotlin activities use the `instance` property. So the same singleton has at least three names, and one of them collides with the instance method `getChallenge()`. That makes a line like `ChallengeManager.Companion.getChallenge().updateChallenge()` read as if it acted on a Challenge rather than on the manager.

I am settling on `getInstance()` as the one accessor. `SoundManager.getInstance()` is already used that way, and it reads naturally from both languages. Kotlin can call `ChallengeManager.getInstance()` directly. Java goes through `ChallengeManager.Companion.getInstance()`.

I considered keeping the `instance` property and just renaming the Java-side helpers. That would still leave two spellings depending on the caller's language, which is the thing I want to remove. I also considered keeping the old names as deprecated aliases. That would let the inconsistency survive, and the callers are few enough to update all at once. These include `ChallengeIntroActivity`, `ChallengeGameActivity`, `LocaleDialog`, `AppController` and the tests, plus any remaining files that still need a look for the old names.

The accessor has to keep returning exactly the same object the old ones did. Hint counts, elapsed time and the loaded config all live on it, and callers on different threads rely on sharing it. This file calls `updateChallenge()` and `openDatabase()` from a plain background thread and then posts UI work through `uiHandler`. `AppController` calls `loadConfig()` at startup. If the new accessor created the manager lazily in a way that could produce a second instance, state would split between threads.

The field-initializer timer is a related concern. It reads the duration during construction, so the accessor must be usable that early and must not depend on anything the activity sets up later. I am not changing that behaviour. The duration is still read once, and `onFinish` still does nothing.

In the same pass, the `CommonState.ClueStats` check that decides whether `countIndicationsTV` becomes visible moves from `isEnabled()` to `isIndicationsEnabled()`. The point is that the condition names what it gates. The visibility logic around it stays as it is. I still need to check the other users of the old name in `CommonState`.

For tests, `MainActivityTest` has to switch to the new accessor. Its current assertions are exactly what should stay pinned. The challenge button title and icon must match what `getInstance().getChallenge()` returns. Setting hints through `getInstance().setHintsUsed(120)` for a finished period must still lead the activity to start `ChallengeTimeFinished`. If both hold, the activity and the test are seeing the same manager.